The Hilt base classes for our views and fragments still depend on separate in-house helpers for casting, state checks and the component-owner interface. Dagger Hilt provides its own equivalents, and using those would cut a redundant layer and keep these classes consistent with the framework's contracts.

GeneratedMarketDetailView is a FrameLayout that implements GeneratedComponentOwner. Its inject path casts generatedComponent() to MarketDetailViewBindable and passes itself through ComponentUtils.cast. The `injected` flag keeps a second call, such as one from a subclass, from binding twice. None of those helpers does anything beyond what Hilt's own internals already do. Keeping them means a parallel abstraction whose contract could drift from the real GeneratedComponentManager that ViewComponentManager is built around.

My plan is to have the class implement GeneratedComponentManager<Object> and replace ComponentUtils.cast with UnsafeCasts.unsafeCast. That is the same unchecked generic cast. The guard flag and the binding through MarketDetailViewBindable stay as they are.

Changing the interface has consequences. The generatedComponent() method has to satisfy the new interface's signature, which I still need to verify here. The sibling views (GeneratedMatchView, GeneratedMarketViewPellaDex) and the fragment bases need the same treatment. The fragment bases also pick up Preconditions.checkState, FragmentGetContextFix and HiltViewModelFactories.createForFragment. A test should confirm that the view still binds exactly once when injection is invoked twice.